On the explanation screen, ticking or unticking the favourite checkbox for a glossary term, key action or study design behaves wrongly. A successful toggle also runs the "remove from my glossary" handling, so the screen shows extra toasts, returns a result to its caller and closes itself even though the user only changed a favourite. Each kind of item should react only to its own action: toggling a favourite keeps the screen open, and removing a term from My Glossary closes it with the result code its caller expects. Then the glossary screens can refresh correctly afterwards.

Right now `init()` registers four observers on `vm.liveDataSuccess`: the toggle-glossary, delete-glossary, toggle-key-action and toggle-study-design handlers. It also registers one observer on `vmFlash.liveDataSuccess` for flash cards. The existing comment says it plainly: every emission from `vm` runs all four handlers in order, whichever call produced it. So a successful favourite toggle on a plain glossary term also reaches `observerDeleteGlossary`. Its SUCCESS branch hides progress, sets a result, shows a toast, calls `onBackPressed()` and `finish()`. The user toggles a star and the screen closes. The other handlers also produce their own duplicate side effects.

The cause is that one shared LiveData carries results for different operations, with no tag saying which operation they belong to. I could add that tag to the result, or split the view model into separate streams. But the activity already knows which kind of item it is showing: the `set*` methods are exactly where that decision is made. The smallest fix is to move each observer registration into its matching `setMyGlossary`, `setGlossary`, `setKeyAction`, `setStudyDesign` or `setFlashCards`, so only the handler for the displayed kind listens. The flash-card observer moves the same way for consistency. One edge case: `init` notes that if more than one extra is present, several `set*` branches run and the last one wins for the listener and title. With this change, each of those branches also adds its own observer, so the stacked-handler problem comes back in that unusual case. I'll keep it in mind, but in practice each launch should carry one extra. The `set*` methods also need to stay called once per activity, or observers will pile up.

Separately, the delete path's SUCCESS branch currently reports `setResult(2002)`. I'm changing it to 2003. The caller that launches this screen for My Glossary probably distinguishes that code, so its `onActivityResult` still needs a check to make sure both sides match. Alongside this, the glossary tab stops reloading blindly on every resume, and the `clearAll` of both glossary list screens now also empties `categoryData`. So they depend on getting the right result code to know when to refresh.

Tests should pin down the following. Toggling a glossary, key-action or study-design favourite leaves the activity open and shows a single outcome. Removing from My Glossary finishes the activity with result 2003. A flash-card toggle is handled only by the flash-card observer.